A new test class for the "me" tab, covering logout and login, its links and the feedback screen, needs to check that an image has finished loading a picture. Today only the feed tests can make that check. Both suites should share one dependable way to wait for a loaded picture.

Right now FeedTest has a private static helper, showsPicture. It polls up to 50 times while the ImageView's drawable is not a BitmapDrawable. Each time it sleeps 100 ms and then idles the main looper, which gives the image loader about five seconds. Afterwards it reports whether the drawable is a BitmapDrawable. The new ProfileTest needs the same check, probably for an avatar. Copying the loop would let the two timeouts drift apart.

YaScreens already holds the shared static helpers: idle, launch, next, row, tap and withText. So I'm moving showsPicture there unchanged, package-private, with the same five-second budget. YaScreens needs the BitmapDrawable and ImageView imports. FeedTest loses its private copy and statically imports the shared one. I should check whether FeedTest still uses ImageView or BitmapDrawable elsewhere before dropping those imports. The existing feed tests that call showsPicture should keep passing unchanged, and that is the pin on this move.